In the custom resolution dialog, the width field refuses digits that would push it past 5000, but the height field has no limit at all, so a user can type an arbitrarily large height. The height should stop at the same limit as the width, so custom resolutions stay within a usable range.

When mode is 0, the dialog attaches a RangeInputFilter with "0" to "5000" only to widthInput. heightInput gets no filter, so any number of digits goes through. The fix for height is to give heightInput the same filter in that branch. In the bitrate mode, height is hidden and needs nothing.

While here, I want to look at RangeInputFilter.filter itself. It checks dest plus source, which assumes every edit appends at the end. That is wrong when the cursor sits mid-text, when a selection is replaced, or when a deletion makes source empty. The honest candidate is the text the edit would leave: dest up to dstart, then source from start to end, then dest from dend on. I will update the comment to match. A test should append "64000" to width and "48000000000" to height one digit at a time. It should confirm the result is 640x4800, which shows each field stops at its limit.